In the relation signature dialog, typing an unknown type label into one row and then going back to edit another row can leave the unknown row with the wrong type once OK is pressed. A row whose label matches no concept type should keep the type it already had, so that a typo never quietly rewrites a relation's signature.

The dialog behind "Change signature..." shows one table row per argument, with the type label in column 1. Labels are presumably resolved to concept types when an edit is committed or when OK is pressed. When a label matches nothing, that row apparently takes some other type instead of keeping its own, probably the last one resolved, which here would be the type just typed into row 0. The failing sequence is: row 0 set to "Person", row 1 set to "nowhere", then editing moves back to row 0 so row 1's text is committed, and then OK. Afterwards r1 in hierarchy 4 should have signature "c1 c0". Row 0 should become Person's id, and row 1 should keep what I take to be its original type, c0. I still need to check the resolution code in RelationSignatureDialog to find where the fallback type comes from.

I want a regression test that goes through the real popup and the modal dialog. A Swing Timer can drive the dialog while it blocks, with the same find helper and doClick pattern the other tests use. The test should check the stored "signature" vector by id, not what the table displays, because the bug only shows up in the saved signature. It should also leave row 0 exactly as typed, so that a valid edit and an unknown label are covered in the same commit.